The gesture detector's state fields and listener callbacks are named for the wrong gestures. A touch-down arrives as onTap, a finished tap as onPanStop, a two-finger distance change as onLongPress, the end of a pan as onZoom, and the end of a pinch as onCancel. The screen hooks in the base screen are mislabelled the same way: a fling reaches onTap and a tap reaches onTouchMoved. Anyone adding or changing gesture handling has to decode this each time, and it is easy to hook the wrong event. Every name should say what actually happens, and behaviour must stay exactly as it is.

Today the detector tracks a touch with two flags whose names do not match their use. longPressPending is set on a single-finger touch-down and cleared once the finger leaves the tap square or a second finger lands, so it really means "still inside the tap square". longPressed is set when a drag pans and when a pinch ends, and touchUp reads it to decide whether to report the end of a pan, so it really means "panning". multiTouch means pinching. The vectors are worse: the *Start ones hold each pointer's latest position and the *End ones hold the baseline captured when the second finger landed. A comment in touchDown also refers to a call by an unclear name, g.d.a(1), where the code actually checks Gdx.input.isTouched(1).

The listener callbacks are shuffled the same way. touchDown returns onTap. Each pinch drag calls onLongPress with two distances, even though its parameters are called panDeltaX and panDeltaY. A release inside the tap square calls onPanStop with tapCount passed through its pointer parameter. The end of a pan calls onZoom, and the end of a pinch calls onCancel. The base screen then maps these to hooks with more wrong names. Its own comment admits that the mapping is not one to one.

I am renaming rather than re-routing. Moving the calls to fit the old names would change behaviour across every screen, and the names are what is broken. So the fields become panning, inTapSquare, pinching, lastTapPointer and gestureStartTime, and the vectors become pointer1/pointer2 for latest positions and initialPointer1/initialPointer2 for baselines. The callbacks become onTouchDown, onZoom(initialDistance, distance), onTap(x, y, count, button), onPinchStop and onPanStop. onPinch keeps its argument order, baselines first and current positions second, so only its parameter names change. The doc comments that explained the mismatches either go away or get rewritten to describe the new names, and the g.d.a(1) comment gets the real call.

The subtle behaviour has to come through untouched. onZoom must still run even when onPinch returns true, with either result marking the drag handled. When a pinch ends, the panning flag is still set so the remaining finger's release calls onPanStop, and the velocity tracker is reset to the finger still down. The cancelled flag is still cleared only on a fresh single-finger touch-down. onZoom's signature is the two distances onLongPress already took, and the pointer and button parameters of the old onZoom stay with onPanStop.

Other code has to follow. In BaseScreen's inner GestureListener, a bare call to onTouchDown or onTap would now resolve by name to the inner class's own methods and fail to compile against the outer hooks, so those calls need the BaseScreen.this qualifier. The base hooks become onStep(direction), onFling(velocityX, velocityY, button) and onTap(x, y). PlayerScreen and EditorScreen need their overrides renamed to match. The -(v/|v|) step stays the same, and EditorScreen's hold-time and pinching checks in its fling handler stay as they are. Any other implementer of the listener probably needs a look as well.

A test should pin the mapping. A quick press and release inside the square gives onTouchDown and then onTap with count 1. A second tap soon enough and close enough gives count 2. A drag out of the square gives onPan and then onPanStop on release. Two fingers moving give onPinch and onZoom with the initial and current distances, and lifting one finger gives onPinchStop, with onPanStop when the last finger is released. A fling reaches onFling and steps in the direction opposite to the sign of velocityX.